The technician product catalog screen misbehaves in two ways. First, prices are formatted with the device's locale, so on phones set to a language that uses a comma as the decimal separator the displayed values look different, and any code that later reads them back as numbers can break. Second, if the user leaves the screen while the catalog is still loading, the progress dialog and the static activity reference can outlive the activity. Late results can then touch a finished screen or show toasts against a stale context. Prices should always format the same way, and leaving mid-load should be clean.

Right now the catalog activity builds its price formatter with new DecimalFormat("#.##") and no symbols argument. That uses the default locale's decimal separator, so the same price renders differently depending on the phone's settings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. The product detail screen uses the same pattern and needs the same fix, otherwise the list and the detail page would disagree. This approach keeps the "#.##" pattern and its rounding behaviour as they are. Only the symbols change.

The lifecycle problem comes from the static mContext and the progress dialog mDialog. The catalog fetch posts its result through m_Handler. If the activity has finished by then, the runnable still dismisses dialogs, builds the adapter and shows toasts through mContext. That field is static, so it can point at a dead activity, or at whichever instance set it last. I'll add onDestroy to dismiss any showing dialog, null it, and clear mContext only when it still refers to this instance. That check protects against a newer instance having already replaced it. In the posted runnable I'll return early when isFinishing() is true. The toasts will use technicianProductCatlogActivty.this instead of the static field, because a cleared mContext would otherwise make them fail. The category and notification activities follow the same pattern and get an onDestroy that clears mContext, but no isFinishing() check.

To test it, I'd format a value such as 12.5 with the device locale set to German and check that the output uses a dot. Then I'd start the catalog load, back out before it finishes, and confirm there's no leaked-window warning and no crash when the response arrives. I'd also check that mContext is only nulled when it matches the destroyed instance.